Two problems in account registration. When the email is already taken, the error bar shows the wrong message, one about the identification number or plate. It should say that the email is occupied. Also, a camera capture that returns an intent with no photo path wipes out the stored front or back photo path. It should keep the earlier value instead.

When the email check fails, the code marks mEditCorreo invalid. It then calls toggleErrorMessage with R.string.revisa_tu_inforamacion_de_numero_de_identification_o_placa, which tells the user to check their ID or plate. That misleads them. The fix is to pass R.string.email_occupied. The test that asserts the error bar text has to expect that string too. The string resource probably needs defining, and I still need to check that.

In onActivityResult the only guard is data != null. So an intent with no extras still reaches the switch, and for request 1 mPathFront is set from getStringExtra("1"), which returns null. That drops a photo the user already took. The request code doubles as the extra key, so I'll also require data.hasExtra(requestCode + "") before the switch, and the existing comment gets updated to match. A test should deliver an empty Intent for request 1 and assert that the front_image_empty error still appears, both before and after that call.